When ids for several users are looked up at once, a partial answer from the local store is treated as complete. In a large batch, any map the store returns is passed to the callback. In a small batch, any non-empty store answer is accepted. Users the store does not know then end up with no id. A new group can come back missing members. Every muid should resolve, with the exchange asked whenever the store falls short.

Right now fetchIds has two shortcuts that stop too early. When there are 15 or more muids, it calls IMDataStore.getUsersMap on the whole array and reports success for any non-null map. When there are fewer, it checks idCache first, then asks the store for the uncached rest. It accepts that answer if it has even one entry. The existing comment states the consequence: with 3 muids, 1 cached and the store knowing only 1 of the other 2, success is reported with one key still mapping to null. The fix is to accept a store answer only when it covers what was asked for. For a large batch that means the map size equals muids.length. For a small batch it means the size equals noCacheList.size(). Otherwise the code falls through to exchangeIds with the full array.

I'm comparing sizes rather than checking each key for a null value. That is probably fine because getUsersMap should only return keys it was asked for, but that assumption is worth a look. Duplicate muids in a large batch would also make the size check fail and send the array to the exchange, which costs a request but gives a correct result. The doc comment needs updating to say the map is accepted only when complete. A test should create groups where the store knows some or none of the members, both under and over 15 members, and assert the member count includes everyone.